The member detail screen no longer builds. Its density helper import points at a package where the class no longer lives, and it sets the conversation id on the action button's relationship status in a way that probably no longer compiles. The screen should build and keep its behaviour.

The fragment imports DensityUtils from display. Sibling member-detail files now import it from utils, so I switch this import the same way. ScreenUtils stays on display. After the pursue result comes back, the fragment reads conversationId from the intent. If it is non-empty and not "0", it calls setConversation_id on binding.doubleButton.getRelationshipStatus(). conversation_id is probably now a Kotlin property on RelationshipStatus, so the Java-style setter call may not resolve from Kotlin. I assign through the property instead, which needs nothing new on the bean. I still need to confirm the property is a var.

I keep the null-safe call. DoubleButtonView only fills its relationshipStatus once the relation loads, so it can still be null here, and then the id is skipped without a crash. The empty and "0" guards stay, as does the getRelationShip(null) refresh afterwards. A test should check three things: a real id like "123" lands on the status, "0" and empty leave it untouched, and a null status does not throw.